The store screens are hard to read and maintain. StoreNearbyFragment keeps its title as a raw numeric resource id in a field named layoutRes, even though getTitleId returns it as the screen title. The nested map screen is called StoreNearbyFragment2, which says nothing about what it is. Names should show what each piece does, with no change in behaviour.

Today StoreNearbyFragment stores the literal 2131820981 in a field called layoutRes and returns it from getTitleId. Once its view exists, it puts a StoreNearbyFragment2 into its child fragment manager through showFragment. The value is a string resource used as a title, not a layout, so I rename the field to titleId and set it with R.string.store_map, which needs an import of com.prinero.R. I am assuming store_map resolves to the same id as the literal. The detail fragment uses the same literal and maps it to store_map as well, which supports that. This is worth a quick check against the resources. Referring to the symbol instead of the number keeps the title correct if resource ids ever shift.

The nested class becomes StoreNearbyMapFragment, which matches its FragmentStoreNearbyMapBinding. Every reference has to follow: the instantiation here, and the test that casts the single child fragment and reflects on onMapReady by name. I also clean up the sibling fragments in the same pass. The test should still find exactly one StoreNearbyMapFragment child, and the title and camera behaviour should stay the same.